The members injector for BaseMailActivity does not receive its dependencies. Instead it reaches out to the top-level application, casts it to an app-component lookup, and reads provider fields straight off the component. This ties the activity's injection to one global component and to that component's internal field names. It also makes the injector impossible to build with different bindings, for example in tests or in a different graph. I want the injector to behave like a normal Dagger members injector, taking its four dependencies from whoever constructs it.

Today `injectMembers` fills four fields on the activity: `SSLCertificatesManager`, `DeeplinkInteractor`, `UniversalLinkManager` and `AuthOperationExecutor`. Each value comes from the same long chain of casts. The chain calls `Contexts.ofTopApplication()`, casts the result to `AppComponentLookup`, calls `provideAppComponent()`, casts that to `AppComponent`, and then reads a named field such as `providesSSLCertificatesManager`, `deepLinkInteractorBinderImplProvider`, `universalLinkManagerProvider` or `authExecutorProvider` and calls `get()` on it. The class comment says this is on purpose, so that every activity shares the component's instances. The cost is that the injector cannot be constructed with anything other than whatever the running application happens to expose.

This coupling is the root of the problem. The injector depends on the application object being of a particular shape. It also depends on the component keeping specific field names, and those names are not stable contract. One of them, `deepLinkInteractorBinderImplProvider`, even names an implementation binding rather than the interface. Any component refactor or alternative test graph breaks the injector, and a test cannot swap in fakes without standing up a whole application.

I'll move to the conventional shape. The injector holds four `javax.inject.Provider` fields, takes them in a constructor, and offers a static `create` factory with the same parameters. `injectMembers` then just calls each existing static `inject…` method with `provider.get()`. I keep those static methods as they are, including their `@InjectedFieldSignature` annotations, because other generated code and callers probably use them directly. Sharing instances across activities is not lost by this move. Scoping belongs in the component's bindings, and if the component passes in its scoped providers, every activity still gets the same instances. So I'm dropping the class comment rather than keeping a claim the injector no longer enforces on its own. I also considered caching the component lookup in a field while keeping the global reach. That would still hide the dependencies and still couple to internal field names, so it doesn't fix the real issue.

The main follow-up is at the construction sites. Wherever the component builds this injector, or injects BaseMailActivity and its subclasses, it now has to call `create` with the four providers. That component code needs a look, and it should be regenerated or updated alongside this. Subclass injectors that delegate to this one probably need the same providers threaded through. I should also check whether `AppComponentLookup` and `Contexts.ofTopApplication()` are still used elsewhere before tidying imports. Each `get()` is now called once per injection, the same as before, so the lifetime of the values is unchanged apart from whatever the providers themselves scope.

A test should build the injector through `create` with four stub providers and call `injectMembers` on an activity instance. It should then assert that each field holds exactly the stubbed object, with no application context involved. A second check worth having is that each provider's `get()` is called once per `injectMembers` call.